In the two places where ad icons are built from the list of `AdInfo` entries (the scrolling strip and the fixed row), the loop variable is named `i`. That reads like a numeric index, yet it is an ad object whose `URL` and `ID` are read both during image decoding and later inside the click listener that sends the measurement request. The name makes these blocks harder to follow and review. Please give that per-ad variable a descriptive name in both places. No behaviour change is wanted: the same images, warnings and click requests as today.

There are two for-each loops over `info`, each declaring `final AdInfo i`. In each, `i.URL` is passed to `getFileFullPath` and then to `BitmapFactory.decodeFile`. It is also concatenated into the `OmoteLog.w` warning when the bitmap comes back null. Later, `i.ID` is captured by an anonymous `OnClickListener` and passed to `MeasurementAdApiRequest.sendMeasurementAd(activity, ...)` when the icon is tapped. Inside the first block an outer `do` loop repeats passes over `info` to widen the strip. A single-letter `i` next to that kind of repetition looks very much like a counter, and it is easy to misread `i.ID` inside the listener as something index-based rather than the ad the view belongs to.

The fix is only a naming problem, so I am renaming the variable to `icon` in both loops. Every use changes with it: the decode call, the warning concatenation and the `sendMeasurementAd` argument. I am keeping `final` on the declaration, because the anonymous listener captures the variable. I also considered `ad` or `adInfo`, but these entries are rendered as icon views. `icon` matches what the loop builds, and since it is distinct from `info` there is no risk of confusing the element with the list.

Because it is a pure rename, nothing else should move. The log tag and message text stay exactly as they are, and the decode-null path still ends with `break` in both loops. The explanatory comment in the first loop about that path is left untouched. I'm not changing the loop structure, the click-suppression `Handler` logic or `mClicked` handling. I need to make sure no other identifier in either scope is already called `icon`, which would shadow it or fail to compile. I also need to confirm that no leftover `i.` reference survives in the listener bodies. Those bodies are the spot most likely to be missed, since they sit some distance below the loop header.

For verification, compiling is the main check, since a missed reference would be a compile error rather than a silent change. A behavioural test, if one exists or is added, should confirm two things for both layouts: tapping a given icon sends the `ID` of the `AdInfo` that produced that image, and a missing image file still logs the warning carrying that entry's `URL`.